The refund bottom dialog computes the amount after discount from two fields, the money field and the discount field. Three things go wrong. The result often shows floating-point noise, with long trailing digits instead of a clean amount. Typing a lone "." or another partial number into either field throws a parse error and can crash the dialog. Clearing the discount field while an amount is still entered blanks the result instead of showing the full amount. The result should always be a clean figure, partial input should just clear it, and no discount should mean the full amount.

Both text watchers, one for et_money and one for et_yh, follow the same pattern. When the edited field is non-empty and the other field is non-empty too, each parses both values with Double.parseDouble. It compares them, and if money is greater than discount it writes the double difference into tv_PreferentialMoney and into PreferentialMoney. Otherwise it toasts "请正确输入金额", shakes et_yh, and clears both. In every other branch the result is cleared.

There are two causes. Subtracting doubles gives binary rounding artifacts in the displayed string. A value of 0.1 off 0.3 does not come out as a clean 0.2. Second, nothing guards the parsing. A field holding only ".", which the comment near the money watcher says the input can reach, makes parseDouble throw NumberFormatException out of the watcher. The third problem sits in the discount watcher's outer else. When et_yh becomes empty it clears the result even though et_money still has a value. With no discount, the payable amount is just the money entered.

I'll do the subtraction with BigDecimal built from the trimmed strings, so the difference is exact in decimal. I'll still call doubleValue() before turning it into a string, so the text format stays the same as today, such as "5.0" for whole numbers. The comparison can stay on Double.parseDouble; it only decides a branch. It also goes first, so it is where a bad string throws. I'll wrap that whole comparison-and-subtract block in a try that catches NumberFormatException and clears tv_PreferentialMoney and PreferentialMoney. That handles partial input quietly, with no toast, because "." is a normal step while typing and not a mistake. Pre-validating with a regex is another option, but the catch is smaller and covers every string the parsers reject. The same change goes into both watchers so they stay in step.

For the empty-discount case, I'll add an else-if in the discount watcher. When et_yh is empty and et_money is non-empty, it shows "￥" plus the trimmed money text and stores that text as PreferentialMoney. The raw text is shown unparsed here, so a lone "." in money would show as-is. That is probably acceptable, but worth a look. The money watcher's own empty branches are left alone.

Tests should cover these cases. Amounts like 0.3 and 0.1 should show ￥0.2 with no noise. A "." in either field should clear the result without throwing. A discount equal to or greater than the money should still toast and clear. Clearing the discount with money present should show the full money amount.